The login/UI state type is imported from several different packages across the view models and observer coroutines: app.auth, state, and auth. It should come from one shared entity.LoginState, so every screen agrees on the same type and the same starting value.

Right now ProfileViewModel imports LoginState from app.auth and seeds _profileStatus with LoginState.Idle. Its KDoc also says the holder reads Idle until something updates it. Sibling classes pull the same-named type from other places: ArtistDetailViewModel from state, and ArtistUserObserver from auth. That means several parallel types exist, and a shared observer or coroutine can't handle them uniformly. I'm consolidating on entity.LoginState, whose starting value is Initial rather than Idle. Simply changing the import wouldn't compile, because the initializer has to name the new case. The comment needs the same update so it stays accurate.

The same edit has to go into PortfolioViewModel, TradeDashboardViewModel, BelleTraPageViewModel, ArtistDetailViewModel and the coroutine observers, plus any remaining references. I still need to check any `when` branches over the old cases. A test should assert that profileStatus starts as LoginState.Initial.